The parameter names and order on the job service interface no longer match what callers mean. Flags named isRunOnStartup or isActive really decide whether configs are included or filter on active state. saveTypeResult and the paging lookups take their String arguments in a confusing order, and they lack a sort order. The signatures should say what each argument is, so callers stop passing the wrong value.

Right now getGroupsWithTriggers and getTrigger take a trailing Boolean whose name (isRunOnStartup, isActive) does not say what it controls. I want both named includeConfigs. saveTypeResult takes isSuccess and then lastRunData before lastRunTriggerId. I am renaming the flag to isRunning and putting lastRunTriggerId before lastRunData. getGroups currently ends with isRunOnStartup and groupId. getTriggers takes groupId first and instanceId later, ending in typeId. Both should take page, instanceId, isActive and an order string, with getTriggers keeping groupId before order. SchedulerHandler gets the matching renames for groupsWithTriggers, getGroups and getTriggers. The interface keeps the same parameter types and names things properly, so I am not adding overloads.

The risk is that most of these reorderings are String-for-String or Boolean-for-Boolean. The compiler will not flag a caller that still passes groupId where instanceId now sits, or data where the trigger id now goes. Every implementation and call site of JobService and SchedulerHandler needs a look, probably including persistence queries that build filters from these arguments. A test should pin down three things: saveTypeResult stores the trigger id in lastRunTriggerId and the data in lastRunData, getTriggers filters by the given groupId and instanceId, and order actually affects paging.